The Room DAO implementations for the EPG, channel and VOD tables do not line up with the real Room and Kotlin coroutine APIs. Their suspend entry points take a Continuation from an unclear package, and they run work through a helper class under a Glide package name that has nothing to do with Room. Queries are also acquired with the bind count before the SQL text. The DAOs should build and behave as standard Room coroutine DAOs that Kotlin callers can suspend on. Each method should keep its current SQL, bindings, ordering and limits.

Today every suspend method in EpgDao_Impl takes a d3.Continuation and delegates to com.bumptech.glide.c_2. The write operations deleteForPlaylist, deleteStaged, insertAll and movePlaylist call c_2.i with the database, a callable and the continuation. The reads nowAndNext, schedule and search call c_2.h, which also takes a fresh CancellationSignal. Each read builds its statement with RoomSQLiteQuery.acquire(count, sql), and the counts are 3, 3 and 4, which match the number of placeholders bound right after. The callables, such as EpgRowsTask, hold the query as a y_2, which is also an unclear type.

The core problem is type identity. A Kotlin suspend function in the EpgDao interface compiles to a method whose last parameter is kotlin.coroutines.Continuation. An implementation that takes d3.Continuation does not override it, and Kotlin callers could never supply one. Room's acquire takes the SQL string first and the argument count second, so the current argument order does not match that API either. So I switch the imports to kotlin.coroutines.Continuation and reorder the acquire arguments. I leave the SQL text and the bind calls exactly as they are.

For dispatch I call androidx.room.CoroutinesRoom.execute directly rather than keep a wrapper. The code already splits operations into two shapes, and that split maps onto Room's two overloads. The shape without a signal becomes execute(db, true, callable, continuation), so inserts, deletes and the playlist move run inside a transaction. The shape with a signal becomes execute(db, false, signal, callable, continuation), so plain reads stay outside a transaction and can still be cancelled through the CancellationSignal. I could make reads transactional too, but that would change behaviour for single-statement SELECTs for no benefit. Even the search, with its JOIN and GROUP BY p.id, is still one statement.

There are a few edge cases to keep intact. The comment on movePlaylist says RangeDeleteTask receives the destination id before the source, and I keep that argument order untouched. The EpgRowsTask kind values 0, 1 and 2 still select the row shape, and kind 1 is the joined program-and-channel read used by search. In search, now is bound twice, at positions 2 and 3, and limit is bound at position 4. The reordered acquire must keep the count at 4 or the last bind fails.

This cannot land alone. EpgRowsTask has to take a RoomSQLiteQuery instead of y_2. It also has to read through DBUtil.query and look up columns with CursorUtil.getColumnIndexOrThrow, and its finally block should call query.release(). ChannelDao_Impl and VodDao_Impl need the same Continuation, acquire and CoroutinesRoom changes. Their Flow imports also need to move to kotlinx.coroutines.flow.Flow. The DAO interfaces and the remaining callables, such as IdStatementCallable, DeleteAllTask, InsertAllCallable and RangeDeleteTask, probably reference the old types as well and still need a look.

A test against an in-memory database should pin down the following. nowAndNext returns at most two rows ordered by start and leaves out rows whose stop is not after now. schedule caps at 600 rows. search puts entries longer than 43200000 ms last, puts airing rows before upcoming ones, and returns one row per programme even when several channels share an EPG id. Writes should be visible once the suspend call returns, and deleteForPlaylist should touch only that playlist. Cancelling the caller during a read should stop the query without leaking the cursor.